The temporary database helper used for merging a restored backup has no way to release its shared connection once a merge is done. The next restore can then reuse a handle to a file that has since been replaced. Its sessions query should also follow the renamed column sets in the app config.

TempSkimeisterDbHelper keeps a single shared instance behind a class-level lock. Callers can get that instance, but nothing ever closes it or clears it. The restore flow in DatabaseBackup unzips a backup into a temp location and then merges it. That means the helper can keep an open connection to a database file that a later restore overwrites, and the next caller gets that same stale instance back. I'll add a static method that closes the instance and sets it to null, synchronized on TempSkimeisterDbHelper.class. It has to be a no-op when nothing is open. I'm not putting the cleanup in close() because callers hold the shared instance, and clearing the static reference belongs with the lock that creates it. Where the merger or restore flow should call it still needs a look.

Separately, the AppConfig column arrays are being renamed project-wide, as in SkimeisterDbHelper's queries. So getSessions must query AppConfig.sessionQueryColumns instead of sessionIdentifiers. I should check that the new array keeps the same column contents, because the merge code probably reads cursor columns by position. A test should pin three things: calling closeInstance twice is harmless, getting the instance after a close returns a fresh helper, and getSessions returns the expected columns.